Connectivity checks across the app's screens call a utility named NetworkUtils2, with a stray numeric suffix, while the intended name is NetworkUtils. Every activity that checks the network before sending a request or showing the error view should use the single NetworkUtils class. The name should be consistent so readers and future callers find one obvious place for connectivity logic.

In the forgot-password code screen, the resend and verify buttons each call NetworkUtils2.isConnected(getAppContext()) before making their request. When that returns false, the screen shows the net_work_err_toast string and returns. Many other activities do the same: the law details, legal opinion, question detail, compensation, QA list, dynamic tabs, set-password and forget-password screens. So this is a project-wide rename, not a local fix. I am switching each import and call site to com.zalravan.mft.util.NetworkUtils and keeping isConnected with the same argument, so behaviour should not change. I need to confirm that NetworkUtils exists in that package and has a static isConnected(Context) with the same meaning. Then I need to delete or fold in NetworkUtils2 so nothing keeps the old name, and search the rest of the project for any remaining references, since not every file is in my current set.

I am not adding a second helper or leaving NetworkUtils2 as a delegate, because keeping two names is exactly the problem. A test should pin down that isConnected returns false when there is no active network. It should also check that the resend and verify buttons still show the toast and send no request in that case.